The factory hides misuse. When a caller passes null for a required argument (a class, diagram, name, header, declaration, role, object or pattern), most creation methods quietly return null or do nothing. The null then surfaces much later, somewhere unrelated, and the bug is hard to trace. I want these methods to fail immediately, at the call that is wrong. "No project loaded" should still return null, as it does today, and so should asking for a class to generalize itself. Only the silent acceptance of missing arguments should go.

Almost every public creation method in UMLFactory begins with a guard like "if (x == null || y == null) return null", and the void helpers wrap their single call in "if (umlClass != null && packageName != null)". The result is that a null argument never reports itself. createClass returns null for a null name. createAttr and createMethod return null for a null class. createStoryActivity and createTransition skip adding to the diagram when it is null. createObject passes a null type name through as a null instanceOf. The caller then gets a null, or an element that is missing from its diagram, and the failure shows up far from the code that caused it.

The cause is that "argument is missing" and "the thing cannot be built" share one signal, null. Some of those null returns are real results and should stay. If UMLProject.get() is null, the factory has no context, so those checks remain in createClassDiagram, createClass, createObject and resolveType. createGeneralization keeps its return of null for subclass == superclass. createAttr keeps its path for a declaration that does not parse, and createMethod keeps its path for a header that cannot be read. Only the argument-null cases get folded into the ordinary code path.

I could add explicit checks that throw IllegalArgumentException with a message. That would mean many new guards and messages, and every method already dereferences its arguments within a line or two. createType calls javaClass.isArray(). createAssoc iterates left.iteratorOfRoles(). createQualifier reads role.getTarget() or attr.getName(). createLink reads target.getInstanceOf(). createClass and resolveType call trim(). Dropping the guards lets the natural NullPointerException happen at that spot, which is close enough to the call to point at it. It also keeps the class short.

Some cases need a closer look because the first use is not a dereference in this method. createClassDiagram with a null name probably fails when it compares against existing diagram names, but that depends on how the loop compares, so I need to check that the comparison really dereferences. createObject now calls project.getFromClasses(fullTypeName) even when the name is null. Whether that throws or returns null depends on the project's lookup, which I should verify. createCommentary hands nulls straight to the UMLCommentary constructor, and addToImportedPackages and addToImportedClasses pass a null name straight to the UMLClass methods. Those may accept null silently. createGeneralization with a null subclass still fails at the subclass.iteratorOfRevSubclass() call. With two null arguments, though, subclass == superclass is true, so it returns null. The diagram parameters of createStoryActivity, createStatementActivity and createTransition are the biggest behaviour change: a null diagram used to mean "don't attach" and now throws.

Because of that last point, I have to go through the callers. Any code that passes a null diagram on purpose, or a null type name on purpose for an untyped object, relies on the old behaviour and will break. I expect real callers always pass a diagram and a type, but I need to search for each of these methods before I'm confident. Javadoc that promises null for missing input should also be brought in line.

Tests should pin both sides. Passing null to createType, createAttr, createMethod, createAssoc, createQualifier, createLink, createAttrExprPair, createTransition and the activity creators should raise NullPointerException rather than return null. With no project loaded, createClassDiagram, createClass and createObject should still return null. createGeneralization with the same class on both sides should still return null. A test for createObject with a null type name should record whatever the project lookup actually does, so that behaviour stays fixed.